When Bluetooth is turned off during Flic button setup, users get the generic "Failed to connect the Flic button" retry prompt instead of being told to enable Bluetooth. The setup wizard view and the connect wizard activity each test a different error code for Bluetooth-off, and neither matches. Both should show the Bluetooth-disabled message for that failure.

Right now presentErrorAlert in FlicSetupWizardView checks for code 1, and onError in Flic2ConnectWizartActivity checks for code 4. The two disagree, which already suggests the mapping is off. The Bluetooth-off case is code 2 in the Flic2 library version we're moving to, so I'm switching both checks to 2 and fixing the comments to say so. The same library update turns Flic2ScanCallback into an interface, so the anonymous object here has to implement it rather than call a constructor. I'm leaving the parentheses off, and the overrides stay the same.

I'll compare against the literal 2 rather than the library's error constants. I also need to check the other onError and onComplete paths to see whether other codes changed meaning. The "Try Again" path still restarts the scan with the same callback. A test should feed code 2 and confirm the Bluetooth-disabled text appears, then feed any other code and confirm the generic failure prompt appears.